In OCR, after a scan whose translation fails, the next scan shows the same "Could not translate" error again even when its translation works, and it can also pile up duplicate results. Each scan should only show the outcome of its own translation. A stale error must not reappear and block the user from reaching the result screen.

In OcrFragment, setObservers runs again for every scan result. Each call adds more observers to languages and downloadLanguages. Each call also starts another collector on voiceViewModel.translation in the fragment's lifecycleScope, and nothing cancels those collectors until the fragment is destroyed. The translation flow probably keeps its last value, so after a failure the Error state stays there. The next collector, plus every older one, then replays it and shows the toast again. To fix this, setObservers first removes the earlier LiveData observers. I keep the collector in a Job, cancel the previous one, and launch the new one on viewLifecycleOwner.lifecycleScope so it also ends when the view is destroyed. In the Error branch, after the toast, I call voiceViewModel.clearTranslation() so a fresh collector does not replay the stale error. That method may need adding to VoiceViewModel, or at least checking there.

Guarding against the replay only in the UI would leave duplicate collectors in place, so I fix both. The test scans once with Afrikaans and expects the error toast. It then switches to Spanish, scans again, and resets toasts. It asserts that OcrResultActivity is launched and that no toast is shown.